The games showcase screen is written against lifecycle and accessor names that don't match the Fragment API the rest of the app uses: K1, p1, G1, d0(), h0(), Q0(), w2, y0(), j0(), and action-bar calls y() and w(). It also imports BaseFragment from a bare `base` package. The same pattern appears in the games description, referral statistics and order status fragments. The screen should inflate its layout, show the action bar with the game's name, observe its view model and auto-open the requested game using the standard Fragment calls and the app's real package paths, so it builds and behaves like every other screen.

Right now GamesShowcaseFragment overrides p1 to inflate its layout, G1 to set up the action bar, and K1 to bind views and start observing. It reads its arguments through h0(), gets the activity from d0(), uses Q0() as the lifecycle owner for its three LiveData observers, and passes y0() and j0() into the view model. newInstance hands the bundle over through w2. None of these names says what it is. BaseFragment is probably an AndroidX Fragment now living under com.solvarel.dmvno.fragment.base, so the import from `base` probably no longer resolves. Overrides named K1 or G1 would then either fail to compile or never be called by the framework. Either way the screen is broken or dead.

The intent is clear from each call site and the header comment. p1 inflates, so it is onCreateView. K1 receives the view and savedInstanceState and binds views, so it is onViewCreated. G1 does action-bar work on each return to the screen, so it is onResume. d0() is cast to AppCompatActivity, so it is activity. h0()?.getString("NAME") is arguments, and w2(bundle) in the factory is setArguments. On the action bar, y() before the title is show(), and w(name) is setTitle(name). The sibling description fragment uses l() for hide(), which confirms the pattern. I map each name to its standard counterpart and leave the logic alone.

A few mappings need a choice. For the observer owner I use viewLifecycleOwner rather than `this`. Observation starts in onViewCreated, and tying it to the fragment's own lifecycle would stack duplicate observers each time the view is recreated. For openShowcase I pass parentFragmentManager, the non-null manager that hosts this fragment, which is probably what y0() meant. For loadShowcases I pass the nullable context instead of requireContext(). That keeps the refresh path from throwing if an event arrives while detached. I still need to check that loadShowcases accepts a nullable Context.

onResume still fetches the support action bar twice, each time with a cast and `!!`. That still throws if the host isn't an AppCompatActivity with a support action bar, and NAME may be null when it goes to setTitle. Restructuring that isn't part of this task, so I keep the behaviour and only rename. The ordering constraint stays: bindViews sets the lateinit progress view before observeViewModel attaches the observers, and the lazy adapter first calls requireContext() inside bindViews. I update the comments that mention K1, d0 and w so they name the real methods.

The same renaming and import correction applies to the description, referral statistics and order status fragments. Those also move Config, ReferralStatisticsViewModel and OrderStatusViewModel imports to their com.solvarel.dmvno packages, and their header comments need the same wording fixes. Other imports in this file, such as navigation or adapter paths, may need the same check. I'll let the build tell me which of them still resolve.

A test should launch GamesShowcaseFragment with NAME and GAME_ID arguments in an AppCompatActivity host. It should then check that the action bar is shown with that title and that the loading flag toggles the progress view. Emitting a showcase list should replace the adapter items and open the entry whose id equals GAME_ID, for example "42" among ["7", "42"]. With an empty GAME_ID or no match, nothing should open. A refresh emission of any value should trigger a reload.